The catalog screen misbehaves when a network response comes back. A response with a null category list or null sample-card list crashes the listener. If the category adapter isn't set up yet, stale categories are never cleared and pile up alongside the new ones. When a page of sample cards is appended, the list often shows only one new row or animates wrongly. Responses should be handled without crashing, categories should always be replaced rather than duplicated, and every appended card should show up correctly.

For responses belonging to the current catalog (or catalog id 0), the listener first calls toString() on getCategoryList() and getSampleCards(), then serialises the data with gson. Those toString() calls throw a NullPointerException whenever either list is null. The results are not used, so I'll switch both to String.valueOf, which handles null. I'm keeping the calls instead of deleting them because something may rely on evaluating those getters; that is probably worth checking later.

When the incoming categories don't match what we hold (isList1Match is false), the size capture and categories.clear() only run if categoryAdapter and categoryList are both non-null. If either is null, the old entries stay in fragment.categories and the new ones are appended on top. I'll move the size capture and the clear() above that check, so the backing list is always reset. The notifyItemRangeRemoved(0, size) call stays inside the null guard, since it needs an adapter.

In the paging branches, filteredList is added to fragment.items and then notifyItemInserted(sampleAdapter.items.size()) is called. That reports a single item at a position one past the end. I'll report the real range instead, starting at the new size minus filteredList.size() with a count of filteredList.size(). This assumes sampleAdapter.items and fragment.items are the same list, which needs a look. In the else branch filteredList could be empty, which makes the call a zero-count range insert.

Tests should cover three cases: a null category list, a mismatch with no adapter where categories must be replaced rather than duplicated, and insert notifications whose start and count match the appended page.